Several option row widgets each repeat the same hard-coded magic numbers. These cover the off-screen mouse position used to suppress hover, the header height of 22 times the UI scale, the 0.72 row-height ratio, and the popover layer 30. The copies can drift apart, so rows end up mismatched. These values should come from one shared place so every row stays consistent.

In the mod-links row, drawing the button with hover disabled passes -10000 for both mouse coordinates so the button renders unhovered. Its headerHeight returns a literal 22f * uiScale. The same off-screen trick shows up in the reset button in OptionRowWidget and in the page-list buttons, written as -10000 in some places and -10_000 in others. Preview and page-list rows also compute their own 22f header. Those headers can differ from rowLabelHeight(), which the string row already uses. I'll point headerHeight at rowLabelHeight() so header sizing follows the base row. I'll also switch the hover sentinel to TextFieldControl.CURSOR_AWAY, which needs a new import of that class here.

The sibling rows need the same changes. Their 0.72 ratio becomes TextFieldControl.ROW_HEIGHT_RATIO, and the popover layer 30 becomes PopoverHost.LAYER. rowLabelHeight() may not be exactly 22 times the scale, so the pill and link layout under the header can shift. It's worth checking. A test should confirm that the header height equals rowLabelHeight(), and that a row with hover off draws its button unhovered.